Removing a member from a group in the group member list is unreliable. If the list changes while the confirmation dialog is open, for example because a filter replaces it, the wrong member can be deleted on the server. The list row also may not disappear. When the server answers with a 500 or 404 error, the loading indicator keeps spinning and the user is told nothing. The member the user tapped should be the one removed, the row should vanish from the list, and a failure should clear the loader and show a short message saying the member could not be removed.

Today the delete click handler only stores `mPosition`. The worker thread that runs after the user confirms looks up `userList.get(mPosition)` at that moment. If `filterList` or anything else has replaced or reordered `userList` in the meantime, that index can point at a different user, and that user's ID goes to `ApiCallLegacy.removeMemberInGroup`. On success the code checks bounds and then calls `userList.remove(mPosition)` from the background thread. It never calls `notifyDataSetChanged`, so the ListView can fall out of sync with its data. `cancelLoaderWithText` only runs on the JSON path. The "500" and "404" branches just print to stderr, which leaves the loader up and gives the user no feedback.

My fix is to capture the `User` as `member` at the start of `onClick`, when the icon is tapped, and use that object for the ID, for the listener callback, and for removal. I remove by identity with `userList.remove(member)` rather than by index, so a reshuffled list cannot delete the wrong row. If the member is no longer in the list, the remove does nothing harmlessly, which replaces the old bounds check. The removal and `notifyDataSetChanged` go through `mActivity.runOnUiThread`, so adapter data only changes on the UI thread. I move `cancelLoaderWithText` up so it runs for every non-empty response, and each error branch gets an `alertShort("Unable to remove member")`. I keep the existing `refreshAdapter()` call. I should check whether it also touches the list off the UI thread, and whether `listener.onRemoveMemberClicked` is fine being called from the worker thread as before.

A test should open the dialog, replace `userList` with a filtered list, confirm, and check that the captured user's ID is the one sent and that only that row disappears. A second test should feed "500" and "404" responses and check that the loader is cancelled and the failure alert appears. A third should check that a success response followed by a missing member does not crash.